The BridaTor activity gets its own fresh PipVideoPlayerUtil each time it is injected. The rest of the app uses the app-wide instance. Picture-in-picture playback state is therefore not shared between the activity and other parts of the app, and the player can behave inconsistently. The activity should receive the same single app-level player utility that everything else uses.

In the members-injection step for BridaTorActivity, injectPlayerViewModelFactory is handed a PipVideoPlayerUtil built on the spot with its no-argument constructor. That bypasses the component graph, so this activity holds a private instance. Any state the utility keeps about the current PiP stream lives apart from the one the rest of the app probably reaches. The stream settings also change elsewhere: primaryStreamUrl and secondaryStreamUrl on AppSpecResponse now resolve to tjkTvStreamUrl and tjkTvForeignStreamURL. That is one more reason to want a single player utility that reads one consistent config.

The fix follows the pattern already used for the neighbouring fields. I fetch the instance through AppComponentImpl.providePipVideoPlayerUtil(appComponent).get() and cast it, as is done for MemberSession, NotificationApi and the others. I need to confirm that provider exists and is scoped as a singleton. If it is unscoped, the change has no effect. A test should check that two injected activities, or the activity and another consumer, receive the very same PipVideoPlayerUtil instance.